The type-8 restaurant card delegate does not fit the generic delegate base the way the other restaurant card delegates now do. It extends DynamicCardDelegate without a type argument. Its createViewHolder and rebindView work with a raw RecyclerView.ViewHolder and a generic SnippetData, so the compiler cannot check that only type-8 card data reaches it. It also calls an applyAction initializer and reads a toggleButton3 field, and both look out of step with the card's current API. The delegate needs to be typed for V2RestaurantCardDataType8 and compile against the current card and data classes, with the bookmark toggle still working.

Right now RestaurantCardType8Delegate extends a bare DynamicCardDelegate. The base class is generic and the type-1 restaurant delegate already fills in its type argument. The type-8 createViewHolder is declared to return a RecyclerView.ViewHolder, even though it builds a WindowAwareSnippetViewHolder around ZV2RestaurantCardType8. Its rebindView takes SnippetData plus a nullable RecyclerView.ViewHolder, so the body has to cast the item, and the comment already says that cast throws ClassCastException if the wrong snippet type arrives. The underlying problem is that this delegate never passes its data type to the base as a type argument. The neighbouring type-1 delegate has been moved to DelegatingViewHolder<T> for createViewHolder, bindView and rebindView, and type-8 should match it.

My plan is to parameterise the base as DynamicCardDelegate<V2RestaurantCardDataType8>. createViewHolder will return DelegatingViewHolder<V2RestaurantCardDataType8>, and rebindView will take the concrete data type and the typed holder. I'd rather type the signatures than add a defensive safe cast inside rebindView. With types, the wrong data is rejected when the code is compiled, and the override matches what the generic base declares. I'll leave the unchecked cast of the item in the body for now and look at whether it can go once the signature is typed. I'm assuming WindowAwareSnippetViewHolder is a subtype of DelegatingViewHolder, since the type-1 delegate returns it in that position.

Two more fixes come along. The initializer call on the card becomes inflate2(NoOpAction), and the toggle binding reads castData.topRightToggleButton instead of toggleButton3. The orEmpty fallback stays for when that toggle is missing. The DelegatingViewHolder import has to be added. A test should bind a V2RestaurantCardDataType8 and send a TogglePayload. It should check that topRightAction reflects the toggle state, and that a null topRightToggleButton still binds without crashing.